The title lookup in the flight booking policies dialog wraps its result in a redundant cast to View before calling findViewById again. That cast adds noise and lint warnings for nothing. The line should read cleanly while finding and setting the same title.

In the dialog's view setup, when arguments are present, the code finds the title container by R.id.flight_booking_policies_title_container. It then finds the R.id.flight_booking_policy_dialog_title TextView inside it and sets its text from BUNDLE_TITLE_KEY. The container result is cast to View before the inner findViewById call. That cast is probably a leftover from before findViewById became generic, or from a habit of casting everything. Either way findViewById already returns something callable as a View, so the cast does nothing except clutter the line and draw an IDE warning.

I'm dropping only the inner View cast and keeping the TextView cast on the outer result, because that one is still needed to call setText. I'm not splitting the chain into a local variable; it isn't needed for a one-off lookup. Behaviour stays the same, including a null pointer exception if the container is missing from the layout. Nothing else needs to change, and a test would only need to confirm the title still shows the bundled string.